The booking follow-up test does not actually go through the messages tab. It opens the face-to-face consult list with a hand-built intent, copying what the messages row would send. A comment says this holds only until issue 14's message provider is declared. Now that the messages tab lists that row, the test should follow the real path. It should open the messages tab, find the face-to-face booking row, check that the row shows the latest request to 王芳, and tap it. This way the test covers the row's content and its navigation, not only the screen behind it.

Right now the follow-up step in the test calls home.startActivity with an Intent for FirstBookMzMsgActivity and passes bizType 4. That skips the messages tab completely. So if the row were missing, showed stale text, or went to the wrong place, the test would still pass. The comment already calls this a stopgap until the message provider is declared. With the tab now listing kinds, I want to drive the UI the way a user does. On home I switch the FragmentTabHost to the "msg" tag and execute pending fragment transactions so the fragment is attached. Then I move the ViewPager to item 1, where the kinds list lives, and idle. The list is R.id.lv_msg.

I don't want to hard-code a row index, because the order of the kinds could change. Instead I add a small helper, kindRow. It waits until the adapter exists and has at least one item, then inflates each row and compares R.id.tv_title against the wanted title, "面诊预约". If no row matches, it throws an AssertionError that names the title, so a missing kind fails clearly rather than giving an index error. The wait matters because the list probably fills in asynchronously after the tab is shown. Checking only for non-null would let through an adapter that is still empty.

On the found row I assert that tv_content reads "已向王芳医生发送面诊预约，请等待医生确认". That pins down that the row reflects the most recent request, the one made just before for 王芳. Then clickRow opens the row, and the existing started(FirstBookMzMsgActivity.class) check confirms where it leads, so the later steps stay as they are. Since the direct Intent is no longer used, the android.content.Intent import goes away.